If startApp is called again, or pauseApp arrives, while the startup thread is still initializing, the midlet can start a second initialization or release resources mid-startup. The app should run exactly one startup that finishes cleanly, whatever the lifecycle calls during it.

Right now startApp checks the static started flag and spawns a thread that runs initializeApp. Only after initializeApp returns does that thread call setStarted(false). The flag stays true for the whole startup. A second startApp in that window sees true and spawns another initializer. A pauseApp in the window sees true and releases resources that the first thread is still building. That matches the field's javadoc, which says pauseApp only releases while the flag is set.

The simplest fix I see is to clear the flag in startApp itself, before the thread starts, rather than at the end of run. Then the window closes as soon as the first start happens. I'm assuming startApp and pauseApp come in on the same lifecycle thread, so the check and the clear don't race with each other. I should check that. Both javadocs (the field's and startApp's) need rewording to say when the flag is now cleared.

A test should force started back to true and hold the settings RecordStore lock so initialization stalls. While it is stalled, it should call startApp twice and then pauseApp. It should then assert that only one startup thread is alive. After that thread ends, the app state should be fully initialized: progress done, article view current.